The Miracast receiver activity is hard to read and easy to break. Handler message ids, update flag bits, the log tag and the broadcast action names are all bare literals typed again at each use, so nothing links a sender to its receiver, and a typo would fail silently. The WPS default is a bare 4 rather than the platform's named value. There are also small blemishes: a redundant cast, a redundant toString, oddly named locals and a stray semicolon. Please tidy this into named, shared values with behaviour unchanged, including in the view class that logs with the same tag.

Right now the activity passes plain numbers around. mUpdateUIHandler switches on 1 and 2: 1 sets the "wifi disabled" text, and 2 carries a WifiP2pDevice to update the device name. update() is called with -1 from onStart, 0x01 from the settings observer and 0x04 from the display-status broadcast. Each MediaRouter callback calls scheduleUpdate(2). Inside update(), the code tests 0x01 before reloading the wifi display settings and tests 0x04 before refreshing mWifiDisplayStatus. The log tag "SkyMiracast" is written out at every Log.d call, in this activity and in SkyMiracastView. setMiracastEnableFlag broadcasts the literal actions "Miracast_Rx_Connection_Enable" and "Miracast_Rx_Connection_Disable".

None of this is wrong today, but the meaning of each value lives only in the reader's head. A handler case and its sendEmptyMessage or msg.what call have nothing tying them together. The same is true of the update flag bits. I want one shared constants holder in the utils package, Contans, next to SkyUtils. It will hold the two message ids, the change flags (CHANGE_SETTINGS, CHANGE_ROUTES, CHANGE_WIFI_DISPLAY_STATUS, CHANGE_ALL), TAG and the two broadcast actions. A shared class suits this better than private static finals in the activity because the view needs TAG too, and other parts of the app probably need the action names.

Every value has to stay numerically identical, or behaviour shifts. The message ids stay 1 and 2. The flags have to remain distinct bits: 0x01 for settings, 2 for routes and 0x04 for status. CHANGE_ALL must be -1 so that every bit test in update() still passes on the first call from onStart. scheduleUpdate probably ORs its argument into mPendingChanges, which mUpdateRunnable then hands to update(). I should confirm that, because the route bit only works if it doesn't collide with the others. The action strings must match exactly, character for character, because whatever listens for them elsewhere matches on the text.

For the WPS setting, the fallback of 4 is the platform's WpsInfo.INVALID, so I'll import WpsInfo and use that name. The value stays the same, and the code now says the setting defaults to "no WPS method configured".

While I'm in the file I'll fix a few small things. The cast on getParcelableExtra is unnecessary because the method's return type is inferred. The .toString() on getResources().getString() is a no-op. The local variable mDevice looks like a field and Udisplay looks like a type, so they become device and display. The double semicolon after mWpsConfig goes. In the view, the separate declaration and assignment of linearLayoutParams can merge into one line. None of these touch control flow.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. It should assert the constant values: the flag bits are 1, 2 and 4 and are pairwise disjoint, CHANGE_ALL is -1, and the message ids are 1 and 2. It should check that setMiracastEnableFlag(true) and setMiracastEnableFlag(false) broadcast the exact enable and disable action strings. It should also check that update with each single flag reloads only its own part, so that the settings flag rereads WIFI_DISPLAY_WPS_CONFIG with INVALID as the fallback, and the status flag alone refreshes mWifiDisplayStatus. Other files probably still carry the literal tag or action strings. I'll search the project for them and point them at the shared names too.